On the search screen, pressing the keyboard's search button often does nothing. A search only starts when the editor action arrives together with a key event, and many soft keyboards send the search action without one. The suggestion list also misbehaves when typing quickly: slow suggestion responses for an earlier keyword can arrive after the user has kept typing, so suggestions that no longer match the text in the box get shown. Both the search button and the suggestions should follow what the user has actually done.

In the editor action listener, an action of `IME_NULL` or `IME_ACTION_SEARCH` starts `performSearch()` only when `event` is non-null. Hardware Enter delivers a `KeyEvent`, but a soft keyboard pressing its search key usually passes a null event with `IME_ACTION_SEARCH`, so nothing happens. I'll also accept that case: search when there is an event or the action is `IME_ACTION_SEARCH`. I won't drop the event check altogether, because a bare `IME_NULL` without an event could come from other sources. Returning false stays as it is, so default editor handling remains. One thing still needs a look: a hardware Enter may fire the listener for both key down and key up, which would run the search twice.

For suggestions, each keystroke builds a suggest URL and starts a thread. The code sets `suggestThread` to null when an old thread is alive, but that doesn't stop the old thread, and its result still reaches the handler. The handler only checks `requset_ok` and `error_code`, so a stale response can replace newer tips. Interrupting threads is unreliable for blocking network calls. Instead I'll capture the query `q` in a final local, put it in the bundle as the keyword, and have the handler drop the message when that keyword no longer equals `searchInput`'s current text. I'll guard with `containsKey` so messages that don't carry a keyword still pass.

A test should cover three things: a search action with a null event starts a search; a late response for an earlier query is ignored once the input has changed; and a response whose keyword matches the input is still shown.